Every Robolectric test class that touches the network or the database has to repeat the same setup. It renames the device's networks so Conexion.hasInternet sees WIFI or MOBILE, and it clears ORMLite's static helper so a run does not reuse an earlier run's database. This is already copied into at least two test classes, and each new test has to remember it. The setup should happen once, for every test, without per-class boilerplate.

Right now the base test class with RutaPrueba's setup does two environment fixes on its own before each test. It calls OpenHelperManager.setHelper(null) so the test gets its own database and not one a former test's helper kept open. It also walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Robolectric's networks have no type name and Conexion.hasInternet reads it. SeleccionRutaTest repeats the network part. Any test class that forgets this gets "no internet" or a stale database, and the failure depends on the order the tests run in.

Robolectric already builds a TestPrirorixApplication for every test, and its onCreate runs before the app code. So I'll move both fixes there, ahead of super.onCreate(), which is probably where the app opens its database and reads connectivity. That beats a shared JUnit rule or base-class method, because nobody has to opt in. Once the duplicated blocks go, the now unused imports (Context, ConnectivityManager, NetworkInfo, OpenHelperManager, RuntimeEnvironment, ReflectionHelpers) go with them. The static PrirorixApplication fields are reset in setup as before. The existing suites, including the new parking-marker test in MapaRutasCercanasTest, should pass without local setup. That shows hasInternet sees a network and each run starts on a fresh database.